The router callback that receives successful responses is named handleCached, but nothing about caching decides whether it is called. The callback should carry a name that says it handles successful responses, so readers of the routers and the sync fragment aren't misled.

ActionRouter.dispatch sends an action to handleCached only when it has not failed and has no action dialogs. Everything else goes to handleOther. No cache is involved. The name probably makes maintainers think these are stored results rather than fresh successful ones. Both subclasses are affected. BaseRealmFragment passes the result to onResultSuccess and clears the session-expired flag. DataSyncFragment reads the page's item list from the result. I am renaming the abstract method to handleSuccess rather than adding a new method beside it. Keeping both would leave two names for one path.

Behaviour does not change. The rename has to be applied everywhere at once: the abstract declaration, the call in dispatch, both overrides, and every comment that names the old method. In DataSyncFragment that means the remainingTasks doc and the onSyncComplete comment. Any other subclass or caller elsewhere in the project still needs a check, because a missed override will not compile. A test should pin down routing: a non-failed action without dialogs reaches handleSuccess, and a failed one or one with dialogs reaches handleOther.